The drug monograph detail screen no longer compiles in the current project setup. It still imports the old Android support library classes, which the rest of the app has moved off in favour of AndroidX. It also calls a desugar runtime helper to print exceptions, and that helper is not on the classpath. It opens the calculator screens, which are not part of this build. The screen needs to build and run again, with the same behaviour for everything that is present. Only calculator links go quiet until those pages are brought in.

Today the activity pulls MenuRes, Fragment, ContextCompat, DrawerLayout and PopupMenu from the android.support packages. Its three exception handlers call ThrowableExtension.printStackTrace. Two of them guard the drug cache add and the cache delete through the content resolver, and the third is the Throwable catch around cancelFind and handleUpAction. openCalculator builds a CalcArticle from the tag id and the drug name, closes find mode, and starts CalcArticleActivity with the article and a null query. The other screens going in alongside this one, such as AbstractContentViewerActvity, already use androidx.appcompat.widget.PopupMenu. Every one of those references fails to resolve here, so this file breaks the build.

The support-to-AndroidX move is a one-for-one swap of packages. The classes keep their names and APIs: androidx.annotation.MenuRes, androidx.fragment.app.Fragment, androidx.core.content.ContextCompat, androidx.drawerlayout.widget.DrawerLayout and androidx.appcompat.widget.PopupMenu. No call sites change. ThrowableExtension only existed to print stack traces with suppressed exceptions on older runtimes. A plain e.printStackTrace() does what these handlers need: log and carry on. The catch blocks keep their shape, so whatever follows them in the cache methods and the up-navigation path runs as before.

For the calculator I could write a small CalcArticle and a placeholder activity so the method still compiles. That would add a screen that shows nothing and would have to be torn out later. Instead I keep openCalculator's signature, because something probably still calls it with a tag id, likely the monograph's link handling. I leave its body and the two imports commented out, with a note that the calculator pages are not in this build, so the route can be restored as it was. Other missing pieces in the build, such as AbstractContentViewerActvity and DrugListActivity, were instead written from their callers rather than left out.

The edge case to be honest about is that openCalculator becomes a no-op. A calculator link in a monograph does nothing. The old body also called cancelFind before leaving, and that no longer happens, so if find mode is open it stays open after such a tap. Nothing navigates away, so this should be harmless, but it is a behaviour change to remember when the calculator comes back. The Intent import may now be unused in this method, though other parts of the class probably still use it. I need to check before removing anything. I also need to confirm that no other file in the project still references ThrowableExtension or the support packages, and that the dependencies for AndroidX appcompat, core, fragment and drawerlayout are declared.

A test should pin down a few things. The activity inflates with its drawer and popup menu under AndroidX. Saving and removing the cached monograph still works, and a failing resolver is logged rather than crashing. Pressing up while find is active still closes find and navigates. Calling openCalculator with any tag id starts no activity and throws nothing.